The bill list screens decide whether another page can be loaded by comparing the page they just got against a hard-coded 18. If the server's page size ever changes, the pull-to-load-more behaviour breaks quietly. The page size should be defined once and shared by every list.

In CollectingBillActivity, after the JSON array of CollectingBillData is parsed into mData, the code calls mpull.setHasMoreData(false) when jArr.length() is under 18. Otherwise it calls setHasMoreData(true). CompleteBillActivity has the same check with the same literal. That literal is probably meant to match the page size requested from the server. Nothing ties the two together, so a change on one side leaves the "more data" flag wrong. A short page then keeps load-more enabled, or a full page hides it.

I'll replace the literal with Constant.SINGLEPAGE_LENGTH in com.quanotix.manager.Constant and import it in both activities. I'm not adding a per-activity field, because the whole point is one source of truth. The request-building code that sends the page size probably should use the same constant, and that still needs a look. The constant must hold the current value so behaviour doesn't change. The comparison stays strictly less-than. A test should check that a page exactly SINGLEPAGE_LENGTH long keeps hasMoreData true, and that one fewer sets it false.